When the app starts with an account already signed in, the startup work restores queued requests, reloads friends, communities and sticker packs, and starts message notifications. It never starts the messages' long poll. Until something else triggers it, new messages do not arrive live. Startup should begin the long poll as well.

StartupTasks is the single place that runs the shared work for both an already signed-in start and a fresh sign-in. Today it reloads Friends and Groups, refreshes the StickerStore, and calls ImBridgeController.start with the application context. Nothing in it starts the messages' long poll, so after a cold start the long poll probably waits until some later resume or screen kicks it off.

The simplest fix is to call ImSyncFacade.onAppResume() at the end, right after the bridge starts. I prefer this to adding a separate startup entry point in the IM layer because onAppResume is probably already the path that begins or resumes the long poll. I still need to check that it is idempotent: a real resume that fires soon after startup must not open a second long poll connection. I also need to check that it needs no context, since it is called without any arguments. I'll update the class comment to list the long poll. A test should confirm that running the startup tasks leaves exactly one active long poll session, even when an activity resume follows.